Window setup is scattered across several AppInitializer entry points in different packages (setupWindow, init, prepare, setup, initActivity and others), and screens call them inconsistently. Every screen should use one shared, consistently named per-screen setup so that status-bar behaviour is uniform and easy to find.

MenuPreviewActivity imports AppInitializer from startup and calls setupWindow(this) in init(). Other screens reach different AppInitializer objects in other packages with other method names. A single screen.AppInitializer now exists with setupPage, which gives a transparent status bar with a stable fullscreen layout, and setupHost, which turns on dark status-bar icons. So this activity switches its import to screen and calls setupPage. It does not need setupHost, because it is a standalone page rather than a fragment's host activity. Whether the old startup object can be deleted depends on its remaining callers, and I still need to check those.

I am also naming the companion object MenuPreviewLauncher. Kotlin callers using MenuPreviewActivity.start keep working. Java callers that reference Companion would have to change, so that still needs a look. A test should confirm that opening the preview leaves the status bar transparent and that start(menuId, owner) still launches the activity.